In the main screen, when an interstitial ad has loaded but then fails to show, the action the user asked for never happens. Creating a new obra, opening the catalogo screen and saving a picture all silently do nothing, because each continues only when the ad is dismissed. Those actions should go ahead whether or not the ad appears. Importing a catalogo CSV also has problems: it leaves the file descriptors it opens unclosed, and it shows "catalogo updated" before the import has run, so the user is told it succeeded too early.

Three places in NewMainActivity show an interstitial through a FullScreenContentCallback. The first opens NewObraDialog. The second sets interstitialAd to null and starts NewCatalogoActivity. The third shows SavePictureDialog and stores fotoInterstitialCount in the preferences. Each does its real work only in onAdDismissedFullScreenContent, and the code returns or stops right after calling show, so that the action does not run twice. That design depends on dismissal always being reached. An ad that loads and then fails to show never gets dismissed, only onAdFailedToShowFullScreenContent is called, and nothing in these callbacks handles it. The tap then does nothing at all.

My fix is to override onAdFailedToShowFullScreenContent in each callback and have it call onAdDismissedFullScreenContent. I could copy the dialog and intent code into the failure handler, but that leaves two copies that can drift apart. Delegating keeps one continuation, and it brings the bookkeeping along with it: in the catalogo case the failure path also nulls interstitialAd, so a broken ad is not reused, and in the picture case it also saves the counter. I need the AdError import. The same gap exists in NewReportGeneratorActivity and NewNotasActivity, and those get the same override so every interstitial behaves alike.

The CSV import opens the uri twice with openFileDescriptor. The first open is for BudgetLoader, which only checks that the file parses. The second is passed to catalogoRepo.importCatalogo. Neither ParcelFileDescriptor is kept, so neither can be closed. I will hold each one in a local and close it once it has been used. For the check, I close it right after BudgetLoader is constructed. That is only correct if BudgetLoader reads everything in its constructor and hasParseErrors does not read the descriptor later. That is probably the case, but I still need to confirm it in BudgetLoader. For the import, I close it after importCatalogo returns.

The success toast currently appears before importCatalogo is called, and a comment even says so. I will move the toast to after the import and the close, and update the comment to match. The catalogo buttons still switch to their "has catalogo" layout afterwards, as before. If importCatalogo hands work off to another thread, the toast still appears before that work finishes, and closing the descriptor right away could cut the import short. I need to check how importCatalogo uses the descriptor before relying on this order. If the import throws, the toast is skipped, which is what we want. However, the imported descriptor is then left open on that path. I should check the surrounding catch and decide whether the close belongs in a finally block.

A test for the ad paths should put an InterstitialAd whose show goes straight to onAdFailedToShowFullScreenContent into the interstitialAd field. For each of the three paths it should then assert that the expected outcome happens: NEW-OBRA-DIALOG is shown, the started activity is NewCatalogoActivity, or SAVE-PICTURE-DIALOG appears with the counter stored. For the import, a test should feed a valid CSV and check that the catalogo is stored and that the success toast appears. It should also feed an unparseable CSV and check that the unable-to-read toast appears and nothing is imported.